On the news article detail screen, the social row's like and comment counts show no icons. At zero likes the like control is just empty text, with nothing to see or tap. Both counts should always show their icon, zero included, and carry accessible labels ("Like", "Comments").

In SocialComponents2's init, only the secondary icon and main icon views are hidden. The two text views that carry the counts get no drawable and no content description: timeView for likes and nameView for comments. So when the like count is zero its text is empty. Nothing marks it as a like button, and TalkBack has nothing to read. I'll set the start compound drawables once in init, ic_thumbs_up on timeView and ic_comment_placeholder on nameView. I'll also set contentDescription from R.string.shared_like and R.string.shared_comments. I'm not toggling icons per count because the icon should be there at every count. setLikeState probably recolours the like drawable already, so it should keep working on the drawable set here. That still needs a check.

The comment count also has to be right for non-timeline targets. That means observeComments takes the target type in CommentRepository and CommentsViewModel, and CommentsFragment passes commentsAllowed. The NewsFeedTest should find the like and comment views by their descriptions and require them to be shown, sized, and carrying a start drawable. It should read a comment count of "1", check that "Like" is present at zero likes, and check that the like toggles to "1" and then back to empty.